Saving a node that holds a ByteBuffer property, such as an FTP's tof, leaves the object's buffer drained: afterwards it reports nothing remaining. The saved copy is no better, because it is positioned at its end and also reads as empty. Saving should leave the live buffer's position alone and give a copy that reads from its start, so both show the same bytes.

Right now ByteBufferNode.cloneValue allocates a direct buffer of the source's capacity and calls put with the source itself. That put consumes the source from its position to its limit, so the source's position moves to its limit. The copy's position is left after the last written byte, so it reads as empty too. Its own comment admits both effects. Save probably goes through cloneValue to snapshot the value, which explains the drained FTP tof after a save. I'll put a duplicate of the value instead, since a duplicate shares the content but has its own position and limit, so the source stays where it was. Then I flip the copy so it reads from zero up to what was written. Marking and resetting the source would also work, but it still changes the source's state for a moment and clobbers any mark the caller set. A null value still throws, as before, and I'll keep the comment honest about that.

The test builds an FTP with a four-byte tof, gets its child node as a ByteBufferNode, saves, and checks that both the FTP's buffer and a fresh cloneValue report 4 remaining. While here I'm also pinning SubListRONode's clamping. On a four-element list, bounds of -1 and 2 should give exactly the first two elements. Whether that already holds needs a quick look at the clamping code.